The typedesc class for the readonly TextContent record does not build. Its annotations constructor writes a field before calling super(), and instantiate() names a value class that no longer lives at that path. It should compile on standard Java and build values from the current readonly TextContent value class.

The constructor that takes a Type and a MapValue sets this.$annotations and only then calls super(type, $annotations). Standard Java does not allow a statement before super(), and the old comment states that ordering. I could keep the order and turn on flexible constructor bodies, but that ties the build to a preview feature for no benefit. The superclass already gets the same map as an argument, so it does not need the subclass field during construction. Calling super first and then assigning the field behaves the same from the caller's point of view and compiles everywhere.

instantiate() creates ballerina.mcp._1.values.$_ballerina_0047mcp_00581_0058TextContent___readonly_, but the value class is now ballerina.mcp.v1.values.TextContentReadonly. I will point both the declared type and the constructor call at that class and keep passing this, so the value still reports this descriptor as its type. The sibling typedescs, such as ToolAnnotations, ToolDefinition, TextResourceContents and ServerCapabilities, have the same constructor issue. Their value-class names still need a check so each matches the real package.

A test should check three things. The class compiles. instantiate() with map entries returns a TextContentReadonly whose type is this descriptor. A non-map entry still throws ClassCastException.